The generated query classes disagree about which `Query` they mean. Our schema has a `Query` type, and Apollo's runtime also has a `Query` interface. Some operations, such as the onboarding business-info page query, declare `rootField()` without marking it as an override of the Apollo member. Others implement the schema type, or use the generic operation data type, instead of Apollo's `Query`. I want every query class to implement Apollo's `Query` and its `Data` properly, with `rootField()` overriding the runtime member. Each class should then build and be usable for normalized-cache reads and writes.

Right now `ProOnboardingBusinessInfoPageQuery` imports `com.cyneria.api.type.Query`, the schema type, under the short name `Query`. It reaches the Apollo interface only by its fully qualified name, both in the class header and on `Data`. Its `rootField()` builds a `CompiledField` named "data" on the schema type's `type` and attaches the generated root selections, but it carries no `override` modifier. The runtime `Query` interface probably already declares `rootField()`. If so, Kotlin rejects a same-signature function without `override`, or at best the function does not participate in the interface. Either way, the cache machinery can't rely on it.

The cleanest fix is to flip which name is short. The Apollo `Query` is used twice, in the supertype and in `Data`. The schema `Query` is needed in only one place, for `.type` inside `rootField()`. So I import `com.apollographql.apollo3.api.Query` and drop the schema import. I write the schema reference fully qualified and mark `rootField()` as `override`. I could instead keep the schema import and only add `override`. But sibling files are broken in different ways. `LeadInsightsSectionQuery` and `CustomerInboxQuery` extend the schema `Query`, and `SubmitProjectDrawerModalQuery.Data` uses `Operation.Data`. One convention across all of them makes that kind of mix-up visible. The selections object, the "data" field name and the variables adapter stay as they are.

Every other generated query needs the same treatment, including files I'm not editing by hand here. Each one's `Data` must extend `Query.Data` so the runtime sees query data rather than generic operation data. I should still check how the remaining operations are written before assuming the pattern holds everywhere. A test should confirm each of these classes compiles as an Apollo `Query`. It should also confirm that `rootField()` returns a field named "data" on the schema `Query` type with the generated root selections, and that a normalized-cache round trip of `Data` works.